When the TSP price page comes back with just one day of prices, the screen drops its "Loading ..." row and tries to show a table it cannot fill. The screen should stay on the loading row until the header and at least two days of prices have arrived.

At present, showResults in TSPPrice's fetch task returns early only when tableRows is null or empty. Any page with at least one row goes on to clear rows and rebuild the display. A page holding the header plus a single day of prices gets through that guard. Showing prices probably means comparing a day with the one before it, so that page either shows an odd table or fails partway. The guard should reflect what the display needs: the header row sitting at firstIndex, plus two days of prices. I'll raise the bound to firstIndex+3 and update the comment to say so. Making the later code cope with a single day would take more work and still leave nothing sensible to show.

The test serves a page with only TODAY, opens TSP through the menu, and idles the main looper repeatedly with short sleeps so the background fetch can finish. It then checks that the title is still "TSP" and that the list holds only "Loading ...". The existing tests that serve TODAY and YESTERDAY should still render normally, because two days meets the new bound.